In the Chartboost connector class, the getters for connector name, display name, connector version, and the SDK version methods each store their result in a local variable named decodeString. That is the same name as the helper method it calls, so lines like "decodeString = decodeString(...)" are confusing to read and review. The constructor also uses the terse parameter name ctx. I'd like these locals to have names that say what they hold, and getMaxSdkVersion to stop using a throwaway temporary. Behaviour, return values and the counter updates must stay exactly as they are.

Each getter in ChartboostConnector follows the same shape. It bumps rollingIndex or rollingSeed by a constant and stores the value modulo 128 in the other field. It then calls the class's decodeString helper with an offset, a length and a char, interns the result, runs one more counter update (except in getMaxSdkVersion), and returns the string. The local holding that string is itself called decodeString, so the method name and the variable name collide on every assignment. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which is which. That is the entire problem. Nothing here is functionally wrong.

My fix is to rename by meaning. getConnectorName and getConnectorDisplayName get a local called name. getConnectorVersion and the two SDK-version getters at lines 117 and 136 get a local called version. I'm choosing descriptive names over something generic like result because these methods sit next to each other and almost look alike, so the name should say what kind of value comes back. In the constructor, ctx becomes context and is passed straight through to super, to match the Context type. I'm not touching the rolling counter arithmetic or the unused i2/i3/i4 locals. Their purpose is unclear, and they update shared static-looking state that other code may read, so dropping them could change observable sequencing.

getMaxSdkVersion already uses a ternary into a temporary that is returned on the next line. Returning the ternary directly is the smallest simplification that adds no new name. The branch condition i % 2 == 0 and both decodeString calls with their arguments stay identical.

Edge cases are mostly about not changing evaluation order. In the getters with if/else on i % 2, the variable is only declared earlier and assigned in both branches, so definite assignment still holds after renaming. In the version getter around line 117, the branch that reads the length of a null array must keep its current statements and order. The rename touches only the identifier in its declaration and its two return statements. The char literals and numeric arguments passed to decodeString must be carried over exactly, since any slip there silently changes the returned string.

No other files need changes: the constructor signature's types are unchanged and all renamed identifiers are method-local. For testing, the useful pin is that each public getter returns the same string as before for both parities of the counters. A test could drive the counters into each branch and compare the outputs against values captured from the current build. The test should also confirm that rollingIndex and rollingSeed end up with the same values after each call.